Two bugs in the knowledge chapter screen. After tapping the tab of the chapter that is already showing, the next page swipe's selection is wrongly ignored. Pressing share on a chapter with no sections crashes. Swipes should always be handled, and sharing from an empty chapter should do nothing.

In the tab click handler, a user click sets suppressPageSelect to true so the page-change event from the following setCurrentItem is ignored. When the tapped tab is already the current page, setCurrentItem probably fires no page-selected event, so the flag is never consumed. The next real swipe is then swallowed. I want to set the flag only when the tab's page index, v.getId() - 1000, differs from viewPager.getCurrentItem(). That assumes tab ids are the page index offset by 1000, which I should confirm where the tabs are built. I prefer this to clearing the flag afterwards, because setting it only when an event will actually arrive keeps the handshake balanced. The suppressTabClick branch stays as it is.

For sharing, the text comes from section_list.get(0) of the current chapter, which throws when the list is empty. I'll return early when section_list is empty, so that chapter is simply not shared, and leave the 39-character Weibo truncation alone. Tests should cover two cases. First, tapping the current tab and then swiping still runs the page-select handling. Second, share on an empty chapter returns without an exception.